The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, faking network state, writing picture or text files, and launching the editor and waiting for its canvas. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of these routines so each test reads as its intent.

InitialActivityTest flushes the main looper after tapping the "our more apps" button by calling shadowOf(Looper.getMainLooper()).idle() directly. The same call appears in CatalogTest and HelperRulesTest. TemplateTest has its own idle(), png(), texts() and logos() helpers, and HelperRulesTest has a private network(boolean). Because every class repeats these, I'm moving them into one shared TestSupport class that is statically imported everywhere. I prefer that over a common base class, because the test classes already differ in setup, and static imports keep each test independent.

In this file the change is small. I add the static import of TestSupport.* and replace the inline looper flush with idleMainLooper(). The assertion that the "HintsDialog" fragment is an OurMoreAppsDialogFragment stays exactly as it is. The shadowOf import is still used for the started-activity checks, so it stays. idleMainLooper() has to behave the same as the old inline call, or this assertion could fail because the dialog would not yet be committed.